The method that registers the device-info broadcast receiver in DeviceSettingActivity is named registerReceiver2, which says nothing about what it registers and suggests there is a second variant. It should have a name that says what it does, so the setup code is easier to read and maintain.

At setup, when the screen is not in bind mode, the activity calls registerReceiver2 and then creates a ResponseListener and adds it to IMMessageDispatcher. The method itself creates a DeviceInfoReceiver only when deviceInfoReceiver is still null, so it registers at most once. Its comment says onDestroy unregisters it. The "2" suffix looks like it separates this from the framework's registerReceiver, but it hides the purpose. I am renaming it to registerDeviceInfoReceiver to match the field and the receiver class, and leaving the null guard and body as they are.

The method is private, so its callers should all be in this class, and the setup call is the one I know of. I still need to search the rest of the project for any reflective or string-based reference, which should be rare for a private method. Behaviour does not change. The existing bind-mode early return still skips registration. No new test is needed beyond confirming the activity compiles and registers the receiver once as before.